The Noteable setters used when a task is mirrored into a note have names that don't match the fields they write. setFileName holds the reminder id, setDeleted sets a reminder flag, setLocked marks the note as a to-do, and setSummary stores the task's notes id. Anyone reading this code gets the wrong idea. The names should say what each call stores, and behaviour must not change.

In the notification receiver, a note is built from a task note. The reminder id, or "" when it is empty, goes through setFileName. setDeleted is called with whether the task is incomplete, setLocked(true) follows, and then setDeleted(true) runs again. The notes id goes through setSummary. The NoteData class comment already warns that several accessors touch a field other than the one their name suggests. isDirty and setDirty, for example, are backed by hasAttachment. So these calls probably write a related reminder uuid, a need-reminder flag, a has-todo flag and a prefix uuid. I'll rename the Noteable methods to match: setRelatedReminderUuid, setNeedReminder, setHasTodo and setPrefixUuid. Patching comments or adding wrapper aliases would leave the misleading names in use. The old setPrefixUuid took a String, and the merged one now takes a CharSequence like setSummary did. Passing getNotesId still needs a check.

This is a pure rename, so the back-to-back flag calls keep the same order and effect. I only update the comment to use the new name. NoteData and every caller have to move together. That includes ToDoEditorFragment, ToggleCompleteTask and SaveTodoTask, and anything else that implements or calls Noteable still needs a look. A test should build a note from a task note and check four fields: the related reminder uuid is the reminder id, or "" when it is empty; the has-todo flag is true; the need-reminder flag is true; and the prefix uuid equals the notes id.